The composable lambda classes, such as the referral dialog's Close button, implement an unclear interface, `mw0`, and return an unclear `go3.a` sentinel. They should implement Kotlin's standard two-argument function type and return `Unit`, so callers and readers see plain Kotlin semantics.

ReferralDialogClose renders a Material3 text button that runs onClose. Its `invoke(composer, changed)` fits a two-argument function, but the class declares `mw0` and returns `go3.a`. Those names say nothing about intent. From how they are used, they probably match Kotlin's `Function2` and `Unit.INSTANCE`, but I still need to check their definitions before relying on that. Using `kotlin.jvm.functions.Function2<Object, Object, Object>` and returning `Unit.INSTANCE` makes the contract plain. It also matches the sibling classes I'm converting in the same pass: DialogCloseButton, DialogTitleText, the wallet row updaters and the restart lambdas.

The invoke body is untouched. Only the declared interface and the returned value change, so rendering should not change. I still need to check every call site that accepts or casts to `mw0`, or compares results against `go3.a`. Those should accept `Function2` and `Unit`, or keep working if `mw0` really is `Function2`. A test should pin down that invoke returns `Unit.INSTANCE` and that the button still triggers onClose.